The logout callback's onResponse is hard to read. It declares two locals up front, a copy of the activity and a vaguely named string, then fills both in each branch before one call at the end. It should be a plain cleanup with behavior unchanged: a successful response ends the progress with no error, and any other response shows api_response_error.

Right now onResponse declares mainActivity and string at the top. Both the success and failure branches set mainActivity to this.activity, and the failure branch also reads api_response_error through that copy. A single showProgress(false, string) call follows. The activity alias adds nothing, because it is the same field in every branch. The name string says nothing about what the value holds. I'll drop the alias and use this.activity directly. I'll also rename the message local to error, which is null after any successful response, with or without a body, and the resource text otherwise.

I'm keeping one showProgress call after the if/else rather than copying it into each branch. That keeps a single exit point and matches the comment about how the progress ends. This is the same kind of tidying as the unused locals and the misnamed parameter being cleaned up in RideAcceptActivity.

A test should check two things. A successful response calls showProgress(false, null). An unsuccessful response calls it with the api_response_error string.